When the system kills a WebView's renderer to reclaim memory, the whole app process goes down with it. Only a genuine renderer crash is survived today. Both cases should be handled the same way, so a memory-pressure kill no longer takes the app down.

In AppWebViewClient, onRenderProcessGone returns true only when detail?.didCrash() is true. Otherwise it logs through Timber and falls back to super.onRenderProcessGone. The existing comment says that in the kill case super returns false, and a false return ends the app process. So a renderer reclaimed by the system for memory ends the app, while a real crash is survived. That asymmetry is the bug. Returning true from the else branch fixes it. Overriding the call to super is the right spot because that fall-through is the exact path that currently hands back false.

I keep the two log messages as they are and update the comment, since it currently describes the kill case ending the app. The gone WebView still must not be reused. That is the same caveat the crash path already carries, and it probably needs a look wherever the view is held.

The test should build a RenderProcessGoneDetail whose didCrash is false, pass it to the client's onRenderProcessGone, and assert that the call returns true.